The forgot-password and OTP-verification screens reach the base activity's progress bar and binding through explicit getter calls, which no longer fit how the base activity exposes them. These screens need to match, keeping the same loading-indicator behaviour, so the onboarding flows keep building consistently.

Right now `showIndicator` in ForgotPasswordActivity calls `getProgressBar()` three times. It checks whether `progressBarDialog` is null and calls `initProgressBar(this)` if so. It sets the message only when it is non-empty, and then shows the dialog. `hideIndicator` calls `getProgressBar()?.hide()`. I want to switch every one of these to the property form, `progressBar`. It matches how the base activity's members are probably meant to be read from Kotlin now, and it matches the new USSD verify screen, which already uses `binding?`. I am not wrapping the calls in a local helper. Plain property access keeps the null-safe chains exactly as they are.

Behaviour has to stay the same. The dialog is still created on first use and reused afterwards. An empty message still leaves the existing text in place. Hide is still a no-op when there is no progress bar. VerifyOTPCodeActivity needs the same swap for `progressBar` and `binding`. Its calls to `setForceFocus`, `setAttrs` and `updateValueCountDown` also lose their named arguments, so I need to check that the positional order matches those signatures. A test should confirm that the first `showIndicator` creates the dialog and shows the given message, that an empty message keeps the prior text, and that `hideIndicator` hides the dialog.